When I tap the confirm button on the delete-address dialog in the edit-address screen, nothing is deleted on that first tap. Deleting an address should take one confirmation. On confirm, the request should be sent, a "删除中..." wait indicator should appear, and the dialog should close.

Right now onConfirmClick, which runs when the dialog's confirm is pressed, doesn't delete anything. It only attaches new click listeners to binding.dpclCancel and binding.dpclConfirm. Deletion happens only if the user presses dpclConfirm again after that, so the first confirm has no effect. The cause is that work is being re-bound inside a callback that already is the confirm handler. Keeping the listener-binding approach would mean moving it to wherever the dialog's view is set up, but the callback interface already gives a confirm hook. So the fix is to call delAddress(), show WaitDialog with "删除中..." (still cancelable), and dismiss the dialog directly in onConfirmClick. Cancel then needs no handler here, though whether the dialog dismisses itself on cancel still needs a look.

Once deletion succeeds, the list screen receives AddressDelEvent. Its delMessage handler passes the id of each matching item to adapter.removeItem while looping over that same list. I'll change it to find the first item with the matching id and remove that item, not the id, so the id isn't treated as a position. A test should confirm that one confirm tap triggers exactly one delAddress call and closes the dialog, and that the list drops only the matching row.